Several report classes wrap JDBC bind values in conversions that do nothing: a string passed through String.valueOf, an int boxed with Integer.valueOf, an Integer unboxed with intValue. This noise makes the parameter-binding code harder to read. The bound values should be passed directly, with query results unchanged.

In RealTimeFirstPayUser the first placeholder, which belongs to the join condition with the day and timezone, is bound with String.valueOf(mOpenDate). Since it feeds setString and I plan to pass it straight through, mOpenDate must already be a String, so the wrapper only hands back the same object. There is one edge case. String.valueOf on a null reference returns the text "null", while setString with null binds SQL NULL. I need to check that mOpenDate cannot be null here, or accept that a null now compares as NULL rather than as the literal word. Parameters 2 and 3, and the day filter bound from index 4 by bindParams, stay as they are.

I am making the same kind of cleanup in the level-distribution classes. There, Integer.valueOf around an int cast and intValue() on a casted Integer both go away, and setInt takes the int or auto-unboxes it. The null-to-0 mapping and the Integer cast stay the same. A test should confirm that each statement still receives identical parameter values, including 0 for null levels.